Every screen-test base class (payments, orders, shop, neighbour and others) carries its own identical copy of the helper that runs the main looper until a condition holds, and of the one that waits for the next started activity. The copies can drift, and the wait never lets the clock move, so work a screen posts with a delay, such as layout passes, never runs while a test waits. I want one shared implementation that lets such delayed work run.

Today `PaymentTestBase.waitFor` asks the condition once a turn and fails after 10000 ms with the latest toast in the message. Each turn it calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 10 ms. That runs only messages already due. The Robolectric clock does not move, so anything posted with a delay probably just sits there and the wait times out. `nextStarted` builds on `waitFor` through `getNextStartedActivity`. Both are copied word for word in the orders, shop and neighbour bases.

I'm moving both helpers into one public abstract class with public static methods. Each base class then extends it instead of holding its own copy. I prefer inheritance over a plain utility class with static imports because static methods are inherited. Calls like `waitFor(...)` and `nextStarted(...)` in `nextToast`, in `clickForToast` and in every test keep compiling unchanged. In the shared `waitFor`, each turn idles the looper for 10 ms, matching the sleep, so posted work comes due. The rest stays as before: the ask-once-per-turn rule, which matters because `getNextStartedActivity` consumes what it returns, the timeout text, and the final idle once the condition holds.

Advancing the clock could fire timers sooner in some test than before, so suites with delayed toasts or countdowns need a look. Each base drops the helpers and the imports that go unused. In the payment base that means `Callable`, while `Activity` and `Intent` may still be needed by the class-filtered next-activity helper. The existing suites should still pass. A test should also pin down that a view filled only after a posted layout pass is seen within `waitFor`.